The example program only exercises the metadata sources. It never shows what the N1QL translator produces from the query trees the SQL engine would pass it. Developers reading the example should also see a couple of representative queries translated to N1QL and printed, so they can follow the translation path end to end.

Today Example's main flow plays the SQL engine only for metadata. It builds the metadata sources, such as the procedure columns source, and prints the chosen columns. Nothing touches the translator, so the example says nothing about how a query tree turns into N1QL. Building AE trees is verbose: tables, selects, projections, sorts, TOP, and aggregates with HAVING. Putting that inline in Example would bury the metadata part. So I keep the trees in a separate TranslationExample class with a static printTranslations method, and Example just prints a heading, "N1QL of two queries:", and calls it after the last metadata print.

That method throws ErrorException, so the enclosing method's throws clause needs a look to make sure it covers that. The class Javadoc should also mention the translator. The new class reuses Example.VARCHAR and Example.INTEGER, so those must be reachable from the same package. A check worth pinning is that the run prints both N1QL strings after the metadata output without throwing.